The upgrade-gift layouts read the activity configuration from GiftSetController under a name tied to one specific event (Coachella), while the field holds the general countdown configuration. The layouts should read it under a neutral name so that upgrade-gift activity handling isn't tied to a single event.

Today this custom upgrade-gift layout reads GiftSetController.getInstance().coachellaConfig in two places. The first decides whether the upgrade activity is on; if so it hides arrowImage and shows upLevelText. The second builds the activity tip string from getActivityStr using the combo count as rank. The value's type is GiftCountDownConfigMessage$CoachellaConfig, yet it comes from a countdown config message, so the field name is misleading. The controller field is being renamed to countDownConfig, so every reader has to follow, or the build breaks.

I'm only changing the field reference. The type name and the null checks stay exactly as they are. LMUpGradeGiftLayout2 has the same two reads and needs the same update, and other readers of the old name probably exist, so I still need to search for them. A test should confirm that the arrow and text visibility, and the activity string, still follow isUpGradeGiftActivity and getActivityStr, including when the config is null.